The dialog's scale animations are hard to follow because their parts carry numbered names like animatorSet1, animatorSet2, scaleX1 and slowScaleX1. A reader has to trace each one to learn whether it grows, settles or returns. This affects the button and item entrance animations and the button's repeating pulse, and the same numbering shows up in the press feedback of a sibling chat dialog. I want each piece of these animations to be named for what it does, so the sequences read clearly on their own. Nothing on screen should change: timings, scale values and ordering stay exactly as they are.

Both entrance methods in this dialog, the button one (playButtonEntrance) and the item one, build the same overshoot. A top-level AnimatorSet plays two child sets in sequence. The first scales the view from 0 to 1.1 on both axes over 240ms, and the second brings it from 1.1 back to 1 over 120ms. The only difference is the target: buttonLayout in one method, itemLayout in the other. The child sets are called animatorSet1 and animatorSet2, and the second pair of animators is scaleX1 and scaleY1. Those names say nothing about the two phases, even though the comment above the button method describes them as a pop and a return.

The pulse method has the same problem. For buttonLayout it creates slow and fast animators that go from 1 to 0.95, plus matching ones that go from 0.95 back to 1. The return animators are called slowScaleX1, slowScaleY1, fastScaleX1 and fastScaleY1. These names sit right next to the sets they feed, slowBeatReturn and fastBeatReturn, so the trailing 1 actually hides a meaning that the set names already state.

My plan is a rename only. In both entrance methods the first child set becomes popSet and the second becomes settleSet, and the second-phase animators become settleScaleX and settleScaleY. In the pulse, the 0.95-to-1 animators become slowReturnScaleX, slowReturnScaleY, fastReturnScaleX and fastReturnScaleY, which lines them up with slowBeatReturn and fastBeatReturn. In the chat dialog's downAnimation and upAnimation, animator1 and animator2 become scaleXAnimator and scaleYAnimator, so the naming is consistent across both files.

The duplication between the two entrance methods suggests pulling them into one helper that takes the target view. I am not doing that here. Each method attaches its own listener, and per the comment the button's entrance starts only after the item's ends while the dialog is still showing. Merging the methods would mean rethreading that listener logic, and that is a behaviour-sensitive change I would rather review separately. I am also leaving alone the observation that the slow and fast pulse animators share the same 240ms duration, and the alpha step that only acts as a pause. Those are questions about intent, not naming, and a rename should not mix them in.

Since every renamed name is a local variable, reusing popSet and settleSet in two methods causes no clash. The outer variable stays named animatorSet in both. One thing I still need to check is whether any listener body inside these methods refers to the old names, because the anonymous AnimatorListener blocks extend past the part I am editing. Every reference must be updated, or the code will not compile. I should also search the project for other numbered animator names that belong with this cleanup, but I should not assume they exist.

Nothing observable should change, so the main test is that the code compiles and the animations behave exactly as before. The item entrance should still pop to 1.1 and settle to 1 over 240ms plus 120ms, and the button's entrance should still follow it. The pulse should keep its slow and fast beats and the pause at the end of each cycle. Chat press feedback should still shrink to 0.95 and recover over 100ms. If a test can inspect an AnimatorSet's child animators, it could pin down the durations and end values of each phase, so a later refactor such as the helper extraction has something to check against.